When Android re-creates TopicFragment, for example after a configuration change or after the process is killed, it loses the pageType and uid it was opened with. It then shows the wrong list, a theme instead of a user's feeds. The restored fragment should load the same content it had before.

Today newInstance only passes pageType and uid to the constructor. The system re-creates fragments through the no-argument path, so TopicFragment comes back with its defaults, pageType 0 and an empty uid. A pageType-1 page for a user's feeds then becomes the theme branch. The constructor-parameter style is what the code already suggests, but it cannot survive re-creation. The arguments Bundle is what the framework keeps, so I'll write both values there in newInstance and read them back at the start of initView, before any loading starts. I keep the constructor as is so existing callers still compile.

themeId is probably not restored this way, so its source needs a look. TeacherTypeUserFragment has the same flaw with type and gets the same fix. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that pageType 1 still loads the same uid's feeds.